The firmware list screen no longer lines up with its view models. The firmware list and settings base view models now emit events under different names, and the upgrade event carries an encoded URI and a component instead of a file path and a component type. The screen still handles the old events, so navigation to the upgrade screen, the out-of-date path, disconnect and back no longer reach their callbacks. The screen's update callback also has to accept a missing file URI. The preview draws nothing. The firmware screen should build and route every event again, and the preview should show real content.

Today `FirmwareScreen` collects two channels. From `firmwareListViewModelEventChannel` it handles `NavigateToFirmwareUpdate`, reading `filePath` and `componentType`, and `AppOutOfDate`. From `settingsBaseViewModelEventsChannel` it handles `Disconnect` and `NavigateBack`. The view models now emit `NavigateToFirmwareUpgradeScreen` with `encodedUri`, `component` and `version`, `NavigateToLoginScreen`, and the base events `OnDisconnect` and `OnNavigateBack`. The alerts, battery and firmware update screens still match on the old base names too, so they have to follow along with this screen. I map each renamed event to the callback that handled its old name. The navigation callbacks keep their names, so the callers do not change. It is odd that `NavigateToLoginScreen` ends up in `onAppOutOfDate`. I still need to check that this event really is the one raised when the app is too old, and not a general login redirect.

`FirmwareScreenContent` types `onUpdateClick` as taking a non-null `Uri`, but the list can now offer an update before a file URI exists. I make the first parameter `Uri?` so the type says so. I have not chased every caller of this callback. I need to confirm that the code handling the click accepts null and does not force-unwrap it.

The `startOnTop` extension on the grid state gives way to `scrollToTopAfterDelay(listState)`, still inside the same `LaunchedEffect("startOnTop")`. The delay probably gives the header's padding time to settle before the scroll. I should look at how long that delay is and whether other screens use the same helper. `@UBCOPreview` becomes the plain Compose `@Preview`, which means importing `androidx.compose.ui.tooling.preview.Preview`. The preview body is empty today, so the preview renders nothing. It should call `FirmwareScreenContent` with a default `UIState()` and no-op callbacks. That depends on every `UIState` field having a default value.

A test should check that each view model event reaches the right callback. That covers the upgrade event passing `encodedUri`, `component` and `version` in that order, the login event calling `onAppOutOfDate`, and the two base events calling disconnect and back. It should also check that the screen still opens scrolled to the top once the delay has passed, and that the preview renders with a default `UIState`.